On the site search results screen, the save and reading-queue buttons do not reflect the user's library. Papers already saved or queued elsewhere are not marked as such, and changes to the library do not show up while the screen is open. The buttons should track the live library, matching papers by PMID or DOI, for as long as the screen is visible.

Today SiteSearchViewModel holds a MutableStateFlow of SearchResultState, and the screen collects it through stateHolder. SearchResultState already carries savedPmids, savedDois, queuedPmids and queuedDois sets. As far as this class goes, nothing fills them from the library, so the save buttons cannot reflect what the user has actually saved. The repository exposes observeSavedArticles(). I want each emission to rewrite those four sets in uiState. The list comes back untyped, so I cast each row to ArticleEntity. The queued subset is the saved rows with isInReadingQueue. I normalise keys through ArticleKeys.pmidOf and doiOf and drop nulls, so a paper with only a DOI or only a PMID still matches.

I could launch a collector in init, but that would keep observing the database for the whole life of the view model, even when nothing is on screen. Instead I wrap the flow with onEach and stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null) and expose it as effectsHolder. It only runs while the screen collects it. Its value itself is meaningless, hence StateFlow<Any?>. The screen then has to collect effectsHolder alongside stateHolder, and I still need to check where it does that. A test should push saved and queued rows through the repository and check that all four sets update, including rows with a missing or malformed PMID or DOI. It should also check that nothing updates while there is no subscriber.